Input fields built on TNGDInput are configured with bare integers such as 1024, 256, 512 and 64 passed to addFlag and delFlag. Nobody can tell what a number does without a comment or a trip into the widget, and the comments themselves restate the number rather than its effect. This happens across many screens, including the receipt email dialog. We want every call site to say which part of the input it shows or hides, such as the bottom message, the right icon, the character count or the left prefix. Behaviour must stay exactly as it is today.

In the email dialog, initView sets flag 1024 on edtEmail while the address is not yet valid. The text watcher clears it with delFlag(1024) and hideError once StringUtils.isEmail passes, and sets it again alongside showError and the invalid-email message when the check fails. The same addFlag(1024) appears in the later error path before btConfirmEmail is disabled. The comment explains the flag only in terms of validity, yet what 1024 actually controls in TNGDInput is the visibility of the bottom text. That gap between the number and its effect is what I want to remove.

I'll switch to TNGDInput's named flag constants instead of adding a local constant in each file, so every caller shares one definition. FLAG_BOTTOM_TEXT_VISIBILITY replaces 1024 here. Elsewhere, FLAG_RIGHT_ICON_VISIBILITY replaces 256, FLAG_BOTTOM_COUNT_VISIBILITY replaces 512 and FLAG_LEFT_TEXT_VISIBILITY replaces 64. The combined 1280 in SelectGiftCardFragment becomes the bottom-text and right-icon flags joined with `or`. That spelling matters, because it keeps showInputError and hideInpuError adding and clearing the same pair. The dialog needs the TNGDInput import, and I'll reword the comment to name the bottom text.

The change is only safe if each constant equals the literal it replaces, so I need to confirm those values in TNGDInput before relying on them. Validator, DuitNowCBRManager, AutoReloadSettingFragment and RandomAndEqualsBaseFragment carry the same literals and get the same treatment. Other callers probably do too and still need a search. A test should check that each constant equals its old value and that 1280 equals the two flags combined. It should also check that the email dialog still shows and clears the bottom message on invalid and valid input.